The composable lambda classes use opaque runtime types: the composer is typed as G0.m and the changed flags are computed with G0.r_2.e0. Nobody reading them can tell what they do. They should use the readable Compose runtime names, with behaviour unchanged, so the code is easier to follow and maintain.

In NorbeVoScreenContent, invoke casts its first argument to G0.m and computes the flags with G0.r_2.e0(1). Both switch branches do this: case 0 calls NorbeVoScreen and the default case calls InformedConsentScreen. The shape matches a Compose restart lambda. The cast object is passed on as the composer, and e0 plays the part of updateChangedFlags. So I am retyping the composer as androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags(1) in place of e0. The argument stays the literal 1, and the return value stays fh.B_2.a. I am not touching the other opaque names such as fh.B_2 or vh.m for now, because their meaning is less certain.

The same renaming has to reach the sibling lambda classes. Most of those pass `changedFlags | 1` and type their modifier fields as S0.s_2, which becomes Modifier. All of them need the same imports. A test should pin down that both branches still dispatch to the right screen and pass the same flag value, and that the project still compiles against the real Compose types.